The legion screens gate access on the lord's level, not his legion position. A lord of level 1 or more who is not in any legion can open the member-only legion screens. A member below level 6 cannot open approval, even if his legion position allows it. Access should follow the legion position.

In LegionManager.show, type 0 (the legion list) stays open to everyone. Every other type requires ToolManager's current tool getLevel() to be at least 1. Case 3, approval, also requires getLevel() to be at least 6 before it pushes a LoadingView and calls sendOp50. The comments guess that level 1 "appears to mean" membership, but getLevel() returns the lord's level. MainView shows that same value as the level in the status bar. The value that holds the legion position is getCharm(), an unclear name. So both checks should compare getCharm() against the same thresholds, 1 and 6. I'll also reword the comments so they say legion position instead of guessing. I'm not adding a new accessor, because the record already carries the value.

The else branches and the note that requestType is already 3, so a later response would pop the tip dialog, stay as they are. A test should cover three cases. A high-level lord with no legion is refused the member screens. A member with position 6 or more reaches approval, whatever his level. A member with a lower position is refused approval.